Small lint and readability cleanups are wanted across the app. In the channel screen the toolbar setup still carries a cast and an import that are no longer needed. Neighbouring code has similar leftovers. Removing this clutter makes the code easier to read and quiets IDE warnings, with no change in behaviour.

Right now `initToolbar` in `ChannelActivity` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Since `findViewById` became generic, the type is inferred from the parameter, so the cast is redundant. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use here and can be removed too. I only want to drop clutter, not change the widget. `R.id.toolbar` still has to be an appcompat Toolbar in the layout, or the call fails at runtime just as before. The inference just asks the compiler for the type the cast used to state.

The same pass takes care of similar leftovers nearby. In `Utils.alertMsg`, the fully qualified `android.app.AlertDialog.Builder` declaration becomes the plain `AlertDialog.Builder`. In `MeasureActivity`, the no-op `Math.floor` on an integer division goes, along with the comment that explained it. None of this should change behaviour. The checks are that the project compiles and that the channel screen still shows its title and up button.